The composable that renders a selectable text item in a list sits in the modal dialog content file, away from the selection and dropdown components that use it. It should live with them, so the components are easier to find and keep consistent. Rendering must not change.

Today `DefaultTextItemSelection` is a public composable next to `DarkModalDialogContent`. It shows `itemText.label` and sets that label as the `contentDescription` with `mergeDescendants = false`. When selected it uses `baseTypographyTextBoldXLarge` and `baseColorTextDefault`. Otherwise it uses `baseTypographyTextRegularLarge` and `baseColorTextSubtle`. Nothing in this file ties it to the dialog. Other components are being moved between files at the same time, so I'm taking it out of here rather than keeping a copy in both places, which would let the two drift apart.

Its new home needs the same semantics and style imports. Every caller of `DefaultTextItemSelection` still needs a look: if the package changes, their imports change too. After it goes, imports here such as `Text`, `semantics` and `contentDescription` may be unused, so I'll check them. A test should confirm that selected and unselected items keep their style and colour, and that the content description still equals the label.